Turning beauty off by setting the level to -1 without giving explicit whiteness, skin, eye or face values crashes: those unset values fall back to per-level tables indexed by the level. An unset value with beauty off should just be 0. On the Zego path there are two more faults. An explicit whiteness value is ignored in favour of the level default. The reset path ends with skin applied to the wrong parameter and whiteness clobbered. The configured values need to reach the engine correctly.

Right now each of whitenessValue, skinValue, eyeValue and faceValue treats a config value of -1 or below as unset. It then looks up OldBeautyTab.whiteLevels, OldBeautyTab.skinLevels, beautyDefaults or beautyDefaults20 at config.level. The comment admits this needs a non-negative level. Level -1 is the "off" state, so an unset value with level -1 indexes at -1 and throws. I'll guard each fallback on config.level > -1 and use 0 otherwise, since off means no effect. A level above the table sizes is a separate case that this guard doesn't cover, and I won't claim otherwise. I keep the fallback inline rather than rejecting negative levels earlier, because -1 is a legitimate input.

In the Zego branch with a valid level, setBeautyParam passes OldBeautyTab.whiteLevels[config.level] as the whiteness argument even though whitenessValue has already been resolved. A caller's explicit whiteness is thrown away. Passing whitenessValue fixes that, and it still equals the table entry when whiteness is unset. The soft and sharp arguments keep their level lookups.

In the reset branch for Zego, the first call sets whiteness only. The second call then passes skinValue in the whiteness slot with zeros elsewhere. Skin is never applied, and whiteness ends up as the skin value. I'll make the second call carry skinValue in the first slot and whitenessValue in the third, so the final state holds both. The non-Zego reset already routes each value to its own parameter through setParamBeauty.

Tests should cover several cases. Level -1 with every value unset should not throw, and the reset should apply zeros. Level -1 with explicit values should pass them through to the right parameter slots. A valid level on Zego with an explicit whiteness should send that whiteness instead of the table default.